Several call chains end in steps inside CallBridge4 that other classes cannot reach. These include the anchor authentication state, the anchors request, the avatar lookup, closing the video popup, the live check, the click listeners for the ranking and "sees" screens, sending a gift, starting a video, and the revenue screen's content view. The routers and real classes need public entry points to these steps, keeping argument order and return values, so those flows can be completed.

CallBridge4 already holds the hop methods for these flows: getAnchor_authentication_stateAfterSwitch, anchorsAfterList, getAvatarAfterMonth, closePopupAfterSwitch, isIs_liveAfterMessage, setOnClickListenerAfterMap, setOnClickListenerAfterBundle, sendGiftAfterMessage, startVideoAfterAnimator and initContentViewAfterDate. The routers being extended alongside it, such as CallDispatcher36 with its Relay methods and the new TestFlowHelper, expect a stable public method to call. These hops are probably not exposed in a form those callers can use. I'll add one thin public method per hop. Each passes its parameters through in the same order and returns the hop's result, which is an int, a raw Observable, a String, a boolean, or nothing. I'm not widening or renaming the hops themselves because other callers inside the chain may depend on their current names and signatures. A separate forwarding layer leaves them alone.

The main risk is argument order. Several hops take two values of the same type, such as two Strings, or an int next to a float. A swapped pair would still compile and would pass the wrong values silently. The new methods use types like UserInfoEntity, DataRepository, CostomEntity, HetVideoPopup, HomePageActivity, RankingFragment, View, SeesActivity, SendGiftDialog, HomePlayFragment, RevenueActivity, Bundle and Observable. I still need to check that all of them are imported in CallBridge4. A test should call each new method and assert two things: the matching hop receives exactly the same arguments in the same positions, and its return value comes back unchanged.